Several coupon and card screens pass a bare number as the Toast duration instead of the named Android constant. Readers must remember that 1 means long and 0 means short, and the other files even carry comments explaining this. Each call should state its duration by name, with no change in how long any message stays on screen.

In MyCouponsDetail, the handler's three Toast.makeText calls pass the integer 1 as the duration. They cover case 0 (collect succeeded), case 9 (duplicate collect) and case 10 (timeout, followed by finish()). The number 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes no behaviour. It only makes the intent readable and keeps lint from warning about a magic number. I considered keeping the literal and adding an explanatory comment, as MyElectronicCoupons and BusinessCardHolder_New did. Using the constant makes that comment unnecessary, so I drop those comments too.

The values have to be mapped exactly. Every 1 becomes LENGTH_LONG and the single 0 in BusinessCardHolder_New becomes LENGTH_SHORT, so no toast gets longer or shorter. The messages, the Dialog.dismiss() call and finish() all stay as they are. Other call sites with literal durations probably exist elsewhere and still need a look. This gives nothing new to test beyond confirming that each message still appears with the same duration.